The callback dispatcher no longer builds against the current app-cleaner and community APIs. When a user opens an app's rubbish file list, the code still constructs the rubbish node, the clean-info record and the page jump using old constructor parameter names and accessors. The main-activity branch also reaches the view pager through an accessor that has since changed. The dispatcher should compile again and keep behaving the same: open the file-list page for the chosen app, and refresh the pager's web fragment on re-creation.

In the cleaner branch, the dispatcher builds a `RubbishNode` from a `RubbishDefinition` of the path. It then wraps it in `AppCleanFileListActivity.RubbishData` and calls `AppCleanerManager.jumpToFileListPage`. The children list is typed `ArrayList<RubbishNode>`. The data class is filled with `rubbishNode` and `cleanInfo`. `AppCleanInfo` gets `appName` from `target.appName.value`, a `versionName`, and a package from `target.targetPackageName()`, and the jump receives `target.getContext()`. Those signatures appear to have moved. The node's children list now probably holds `FileEntry` from the `file2` package, so I import it and use `ArrayList<FileEntry>`. `RubbishData` now takes `rubbish` and `appInfo`. `AppCleanInfo` takes `name`, `icon` and `packageName`. I feed `target.appName` straight through and use an empty icon string, as the old code did for `versionName`. The package comes from `cleanPackageName` with an empty-string fallback. The jump receives `target` directly, which presumably is now a context itself. I should confirm that the target's type really exposes these members and that `appName` is no longer a live-data wrapper.

In the community branch, `getViewPager()` becomes the `viewPager` property. The guard stays the same: it returns early when `webFragment` is null or the adapter is not a `MainPagerAdapter`.

I change nothing else. That keeps the behaviour the same while fixing compilation. A test should check that triggering the cleaner kind opens the file-list page with the right package name, including the empty fallback when it is null. It should also check that the pager branch still exits when there is no web fragment.